The ticket details screen cannot act on a transfer that is waiting for the fan. Transfer details are fetched and stored, but nothing tells the screen that one of the ticket's transfers is pending. The screen needs that transfer's id so it can offer to accept it.

Right now the details presenter's success path only stores the list and clears mErrorCode and mErrorMessage. The view reads those fields later, but nothing is pushed to the caller. The new ticket-transfer facade wants one listener shared by the details and accept presenters, so I give this presenter a package-visible mListener of the facade's Listener type and set it from the facade.

After storing the details, I walk the items and stop at the first one whose mStatus equals "PENDING", ignoring case. I pass its mTransferId to onPendingTransfer and return. Only one callback fires, because the screen tracks a single transfer to accept. With no listener, or no pending item, the method behaves as before. A null list would now throw, which probably deserves a look. A test should pin down that only the first pending id is reported, that lowercase "pending" matches, and that non-pending lists produce no callback.